The home/room cache that the simple-connect flow fills is being renamed. It now goes by a name that reflects its role in keeping owner homes and their rooms in sync. SimpleConnectActivity still imports and calls it under the old HomeCache name, so once the rename lands elsewhere it no longer builds. The activity needs to use the renamed helper and keep the same behaviour: clear the cached homes and rooms on init, record each owned home, and store that home's room map.

In initData the activity checks the intent, then calls HomeCache.clearHomesName and HomeCache.clearRoomsMap, reads the extras, and loads the owner homes. While it walks the home list it calls HomeCache.putHomeName for every entity whose role is "owner" and then addRooms. addRooms builds a LinkedHashMap from room name to room id, skipping some entries, and passes it to HomeCache.putRoomsMap keyed by the home name. The helper is being renamed to HomeRoomSync across the project. ButtonDeviceRegistrar already makes the same putHomeName switch. I keep this file in step with it.

This is a rename only. I change the import and the four call sites and leave the call order and arguments alone. In particular the clears must still run before readIntentExtras and loadOwnerHomes, so stale homes from an earlier session do not leak in. I don't add a forwarding alias under the old name, because that would keep two names alive for one cache. I still need to grep for any remaining HomeCache references in files I haven't looked at, and to confirm that HomeRoomSync offers these four static methods with unchanged signatures. A useful test opens the activity with two homes, one owner and one not. It should check that only the owner home and its room map end up in HomeRoomSync, and that a second init clears both.